On the company (trips) list screen, the pull-to-refresh header does not behave as it should. It should be hidden when the list first loads. While the user pulls down it should grow with the finger and show the release hint. After release it should stay open at its own height while data refreshes, then close. Right now the header does not stay collapsed at rest, so the top of the list looks wrong and the pull gesture gives no proper feedback.

In XListView.initWithContext the inflated header is given AbsListView.LayoutParams with a height of 0 and added straight to the list with addHeaderView. The pull logic then changes that height to open and close the header. The problem is that the list measures a zero-height item by its content height, so "0" never actually collapses it, and the header shows at its natural size. Overriding the list's measuring or toggling visibility would fight the existing height-based animation. The simpler fix is to wrap mHeaderView in a plain LinearLayout frame and add the frame as the list header. Inside a LinearLayout, a LinearLayout.LayoutParams height of 0 really is zero, so the existing height updates keep working unchanged. Whatever sets the visible height should only touch the generic height field, but I still need to confirm it doesn't cast to AbsListView.LayoutParams. The AbsListView import becomes unused.

The test I want drives real touches on the company list. It waits for a known row to load, then checks that child 0, the frame, has height 0. Next it sends a 300 px pull and expects the height to settle at 166, which is the pull divided by 1.8. At that point the hint should read "松开刷新数据". After release, the header should first settle at the height of xlistview_header_content while refreshing, and then drop back to 0.